Several test classes that need the main screen (the home list tests, the home rows tests and the side menu tests) each repeat the same first-start walk. Each one starts the app, swipes the welcome pager to the last page, taps it, and then builds MainActivity. This makes the tests noisy, and when the welcome flow changes, every copy has to be fixed. The first-start path to the main screen should exist in one shared place.

Right now HomeListTest.openHome builds the path by hand. It calls startApp to get an Intent, launches WelcomeActivity with it, sets the task_pager ViewPager to item 2, and calls performClick on the pager. It then builds MainActivity with Robolectric.buildActivity from nextStarted(welcome) and calls setup. HomeRowsTest and SideMenuTest repeat the same steps almost word for word. SideMenuTest stores the pager in a local variable first, and the other two look it up twice. All three subclass AppTest, which already holds startApp, launch and nextStarted. So the shared step belongs in AppTest as a protected static helper that returns the ActivityController<MainActivity>, since each caller keeps the controller in its main field.

I could have moved the helper into only one test, or given it back just the MainActivity. But HomeListTest and SideMenuTest return main.get(), so they need the controller itself. Once openHome calls the helper, the Intent, WelcomeActivity and Robolectric imports in this file seem to have no other use, so I drop them. I'll check for other uses before removing each one. The other two classes need the same import cleanup. The behaviour should stay the same: the list's wait for 10 rows still follows the launch. The existing tests passing unchanged is the check.